In the permission dialog helper, the local variables for the Allow and Skip buttons are named tvAllowLan and tvChangeLan. Those names look like leftovers from a language-selection dialog and do not match the views they hold, which are tvAllow and tvSkip. The variables should be named after what they hold, so the dialog code reads plainly and is easier to maintain. Behaviour must not change.

In the method that builds the permission dialog, the code finds R.id.tvAllow and stores it in tvAllowLan. It finds R.id.tvSkip and stores it in tvChangeLan. The "Lan" and "ChangeLan" parts have nothing to do with permissions. Anyone reading the click listeners has to check the findViewById calls to work out which button is which. The Allow handler closes its own dialog and then calls pAllowClickListener. The Skip handler calls dialog.dismiss(). Naming each variable after its view id, tvAllow and tvSkip, makes this clear right away. The same kind of renaming is happening elsewhere, where generic shape button names are getting descriptive ones.

This is a local rename only. The view ids, the layout, setCancelable(false), the title and message text, and both listener bodies all stay the same. Because the variables are local to this method, nothing outside it refers to them. The new names also do not clash with tvPermissionTitle or tvMessage. There is nothing new for a test to check. Any existing check that tapping Allow calls the allow callback and tapping Skip dismisses the dialog should still pass.